Several layout and text calls across the app use bare numbers such as -1 for match-parent sizes, 0 for pixel text units, 17 for centring and 3/4 for player states. Comments have to explain them. Named framework constants should replace these literals so the code reads correctly on its own and comments stay accurate.

In PlanAdapter the binding's RelativeLayout.LayoutParams is built with a scaled planItemWidth for the width and a literal -1 for the height. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the intent depends on that comment. The same habit appears in the popup container, the splash video container, the PIN dialog (gravity 17, text unit 0) and the ad popup's ExoPlayer state checks. I want to swap each literal for the framework constant with the same value: RelativeLayout.LayoutParams.MATCH_PARENT here and in the popup and splash addView calls, ViewGroup.LayoutParams.MATCH_PARENT in the PIN dialog's addView, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, Player.STATE_READY and STATE_ENDED. I also trim each comment down to what is still worth saying, here only the note that the width goes through DeviceInfo2.scale.

Because the constants equal the old literals, nothing at runtime should change. Imports for Gravity and TypedValue have to be added where they are used, and Player's import in PopupAdView probably needs a check. The colour literals -1 and -10066330 stay numeric, with their comment kept. A test only needs to show that the plan item layout still comes out full height at the scaled width.